The job tests repeat the same helpers in several classes, and the copies have drifted apart. One class opens a menu screen one way and another a different way. The search box helper has different names in different classes. One test class reaches into a sibling test class for a helper it lacks. Each copy brings its own database, AsyncTask and layout tricks.

I want one shared set of these helpers that every job test uses, with the same names and the same behaviour everywhere. Then fixes to the tricky parts (the shared database handle, animations Robolectric never runs, clicks before the looper has run) are made once and hold for all tests.

Today the abstract JobTest only seeds a conference, starts activities, waits on conditions and talks to the stub server. Everything else lives in the subclasses. ContentJobsTest has a private openMenu that finds a menu by name for conference 1, starts it through Navigator.startActivity, resolves it against the manifest and launches it. It also has its own searchView. MessageJobsTest has its own openMenu that takes a data string, plus pageList and view helpers. It calls NotesJobsTest.searchBox across classes. Another job test class carries its own imports for SystemClock, ViewGroup, ConfMenu and timing helpers. So the same ideas exist several times, under different names and with small differences in behaviour.

I'll move these into JobTest as static helpers and delete the copies. For opening menus I want two forms. One looks up an imported menu by name in ConfMenus (conf_id 1), since most tests start from the dashboard's real data. The other takes a ConfMenu directly, for screens like connections that the test builds by hand. Both go through Navigator.startActivity and let the package manager pick the screen. Both then assert that the resolved activity is the expected class before starting it, so a broken manifest filter fails loudly instead of quietly launching the wrong screen. If nothing resolves, the assertion compares against null, which still gives a readable failure.

The database helper needs care. Every ConfDbAdapter shares one handle, and close() closes it. If the test thread opens and closes an adapter while an app AsyncTask is mid-query, it can pull the handle out from under the task. So the work runs as a FutureTask on AsyncTask.SERIAL_EXECUTOR, after whatever the app has queued, with a 10 second bound. Draining works the same way: queue a latch countdown behind the running tasks, wait up to 10 seconds, then idle the main looper so the results get delivered.

The seeding code also has a small trap. Its loop over /conf/all leaves basic null if the conference isn't listed, and createBasic then gets null. I'll pull the lookup out into its own helper that throws an AssertionError naming the missing id. That helper is also useful for tests that compare against the server's listing.

A few helpers encode Robolectric quirks, and they belong in one place. Clicking idles the main looper first, because ButterKnife ignores clicks until then. The search box helper advances the clock 100 ms before reading the toolbar menu, so the action view exists. The timed wait advances 20 ms per step for delayed work. Row reading measures the RecyclerView at 480 by 4000 so every row is laid out, and the text reader keeps only visible TextViews. The pull helper sends down, move and up events and asserts that the layout started refreshing. Because no animation ever ends, it then calls the layout's mListener through reflection, as the end of the spinner animation would. Other helpers cover the server's account (password 123456 md5-encoded), waiting for a toast, and faking an installed app by adding an intent filter, with the data scheme left out when it's null.

The subclasses then lose their private copies and the imports those needed. searchView calls become searchBox. MessageJobsTest builds a ConfMenu for connections instead of passing a raw data string, and it uses the shared text helper. There are no new behaviours to test here. The check is that every existing job test still passes on the shared helpers, in particular the ones that open menus, search, pull to refresh and touch the database alongside running tasks.